The photo modal test only covers the normal upload, where a photo is handed over through the screen's "photo_data" data. Nothing checks what happens when the modal opens with no photo at all. In that case the modal should close and the user should see a "Download Error" message. The test should pin this down so the behaviour does not quietly regress.

Right now the photo modal test builds the PhotoModal screen JSON inline, inside the showWith call. It puts the photo under "photo_data", checks that the photoName field reads "rash.png", taps addToConsultButton, and waits for the photo's uuid. It then checks that exactly one non-.txt file starting with that uuid sits in the server's upload directory. That is the only path it exercises. The case where the modal is opened with no photo data is left untested, and that case is where users would hit a failure.

I'll pull the screen definition out into a local string, modal, so the same screen can be shown a second time without repeating the JSON. The second run uses showWith with a setup lambda that puts nothing into the data. It waits with ScreensGroup3aTest.settle(800), since the modal's close and the error are probably posted asynchronously. Then it asserts that FreshStart.texts(activity) contains "Download Error", passing the collected texts as the failure message so a miss is easy to diagnose. I could match on the exact dialog wording or check presentedViewController. The error text is what the user actually sees, though, so it is the more useful thing to pin. I'm not sure the app code already shows this message on a missing photo. I still need to look at the PhotoModal controller and possibly adjust it so it closes with that error instead of failing on a null photo.